On the arrival explanation screen, the intro text for one case (shown in tv_bag_intro_yxf1) and the Tencent text in tv_tencent are meant to show a grey lead-in, a three-character highlight, then grey text to the end. The lead-in, characters 0–12 in the first text and 0–22 in the Tencent one, renders in the default text colour instead of grey. Both leading segments should show in grey like the trailing part, so the highlight stands out as intended.

Each text is a Spannable built in code. It applies greyColorSpan (or tencentGrey) to the leading range, a highlight span to the next three characters, and then the same grey span object again to the range after the highlight up to the end. Spannable.setSpan does not add a second copy when given a span instance that is already attached. It moves that span to the new range. So the second call takes the grey colour off the leading segment and puts it only on the tail, which is why the start looks uncoloured. The highlight spans are each applied once and are not affected.

The fix is to give the trailing range its own ForegroundColorSpan. I build it inline from greyColorSpan.getForegroundColor() and tencentGrey.getForegroundColor(), so the colour stays defined in one place and cannot drift from the leading span. Declaring a second grey variable for each case would also work, but it duplicates the colour literal. The ranges and lengths stay the same, so whatever the code already assumes about the text being long enough for index 15 and 25 still holds. Other cases in this switch may reuse one span object the same way, so I should check them too. A test should call getSpans over each Spannable and confirm two distinct grey spans exist, one starting at 0 and one ending at the text length, with the highlight span still covering only its three characters.